The sleep-timer bar in the video player overlay still talks to the overlay, the touch handler and the player through Java-style calls such as isTimer(), setTimer(isTimer = ...), getTimer(), setSleepVisible(...) and setNoGesture(...). The rest of the overlay code is moving to plain Kotlin property access, and this listener needs to follow so everything compiles and reads the same way. Users should see no change: picking a duration still starts, replaces or cancels the countdown, stores the timer preference, and closing the bar turns gestures back on.

Today SleepBarClickListener handles a chosen sleep duration. If the duration is above 1, it cancels any running countdown, marks the overlay's timer as active, writes "true" to MyPref.Key.TIMER and installs a CountDownTimer on the player. That timer ticks every 1000 ms to update timerTxt, and when it finishes it clears the flag, calls onBackPressed and writes "false". Otherwise it zeroes the number label, cancels a running timer, writes "false" and clears the flag. Closing the bar hides the sleep view, clears the visible flag and re-enables gestures. The timer, sleep-visible and gesture steps go through accessor methods. The overlay, touch and player types are being reshaped around properties, so those calls have to become property reads and assignments.

I'm making a one-to-one swap: isTimer() becomes a read of isTimer, setTimer(isTimer = x) becomes an assignment, getTimer() becomes player.timer, setTimer(...) on the player becomes an assignment to timer, and the sleep-visible and noGesture setters become assignments too. The listener also needs delegate.player and delegate.touchDelegate to be reachable from outside OverlayDelegate, so that class exposes them as public vals and vars. OverlayDelegate probably needs isTimer and isSleepVisible as mutable properties, and TouchDelegate needs a mutable noGesture; I still need to check those. VideoPlayer already declares timer as a lateinit var.

I'm keeping the behaviour exactly as it is. That includes the order of the cancel and start calls and the rule that timer is only touched while isTimer is true, since it is lateinit and reading it before the first assignment would throw. A test should check both paths. For a duration above 1: the flag becomes true, the pref becomes "true" and the countdown starts, and any timer that was already running is cancelled first. For any other duration: the pref becomes "false", the flag is false and the label shows "0". Closing the bar should leave isSleepVisible false and noGesture false.